The swipe-to-delete test in CheckinsJobTest is flaky. After the row disappears from the list, it waits a fixed second and then checks the server once. That check can run before the background delete has reached the server. The test should wait for the server to reflect the deletion, not guess a delay.

Right now the test swipes the row away and waits with app.runUntil until the list's tv_message texts are just "Breakfast". It then calls app.pump(1000) and makes a single call to api.getCheckinsFirst with FirstPagedCheckinsRequestBody, asserting that today holds only "Breakfast". The delete request probably goes out on a background thread, so pumping the app for a fixed time does not promise the server has handled it. On a slow run the one-shot assertion sees the old data and fails. Making the pump longer would only make this rarer, and the test would get slower too.

I'll replace the fixed pump and single assertion with another app.runUntil, labelled "the server to delete it". Its condition re-queries getCheckinsFirst and compares today's texts with listOf("Breakfast"). A timeout in runUntil then reports a clear reason. I'll add a short comment about the background thread so nobody restores the sleep later. No other code has to change.